Every test that checks a user notification (diary insert, update and delete, and album add and remove) repeats the same four-line check: read the single notifications record, compare its text and userId, then compare the text of the posted system notification. The copies are drifting. The diary delete test never checks userId. The goal is one consistent notification assertion that every such test uses.

Right now DiaryTest and AlbumTest each spell out the notification check inline. They call only("notifications"), assert the text child, assert the userId child against KEY, and then assert postedText(), which pulls EXTRA_TEXT from the first posted notification. The diary delete case is the odd one out. It checks only the record's text and the posted text, so a delete that records the wrong userId would go unnoticed. The duplication is the cause: each copy gets trimmed independently.

I'll move the whole check into one static helper in AppTest that takes the expected text and asserts the record text, the userId equal to KEY, and the posted notification's EXTRA_TEXT. postedText() has no other purpose, so I'll fold it into the helper instead of keeping both. That also keeps anyone from checking only half of the pair. Other test classes that still call postedText() need to be found and migrated. The helper must keep using only(), so it still requires exactly one notification record. As a result, the delete test now also pins down userId, which it did not do before. The other call sites keep the same meaning.